The playback timers and verse fragments call short, unclear members such as `k()` on a base class named `m`. This makes the code hard to read and ties it to an opaque parent type. They should use the standard AndroidX Fragment API so the code is readable and maintainable.

When the timer finishes, its `onFinish` gets a context from `owner.k()`. It uses that context first for `isNetworkAvailable` and then for `MediaPlayer.create` on the shared static player of `ChapterEighteenVersesFragment5`. The fragment now extends `m`, and `k()`, like `S`, `A0`, `z()` and `s0()`, has an unclear meaning. Once the fragment is moved onto `androidx.fragment.app.Fragment`, with `onCreateView`, `setHasOptionsMenu`, `getResources()` and `requireContext()`, the timer has to call `getContext()`, which is probably what `k()` returned.

I am keeping `getContext()` here rather than `requireContext()`. A timer can fire after its fragment has detached, and `requireContext()` would throw in that case. Whether `isNetworkAvailable` and `MediaPlayer.create` cope with a null context still needs a look. The sibling timers (ChapterSevenPlayTimer, FirstPlayerCountdown and the others) need the same change. A test should check that when the network is available and there is no existing player, `onFinish` creates the player with the fragment's context and sets the total duration text.